The profile view model no longer compiles against the current versions of the libraries and models it uses. It reads an image URL property that the profile model no longer has by that name. It writes preferences through a method the preferences helper no longer offers. It refreshes feature flags through a long chain on the user session that no longer exists. It also hand-writes a batch of pass-through overrides to the quilt delegate, and one of these clashes with the view model's own count field. The profile screen needs to build again and behave as before.

Right now the class exposes a `count` LiveData next to a run of overrides (`login`, `submitForm`, `getTheme`, `fetchPage`, `getActions`, `handleAction`, `getHistory`, `setLevel`, `getCount`). Each override does nothing but forward to `quiltDelegate`. Two of them return types with unclear names, `j_2` and `android.support.v4.media.a_2`, and that is the only reason the `com.bumptech.glide.j_2` import exists. The fetch chain reads `it.imageUrl` and stores the avatar id with `userPrefs.put`. It then calls `AmApplication.instance.userSession.dataSync.inAppConfig.featureFlags.refresh()`. The avatar-removal branch uses the same `put` and the same refresh chain. The save call composes `SingleSuccessResponseJsonTransformer` as though it were a Kotlin object.

The build breaks because those names no longer match what the surrounding code provides. The profile model calls the field `imgUrl`. The prefs helper takes strings through `putString`. The session offers `refresh()` directly. The transformer is probably a class reached through a static `INSTANCE`. The forwarding block is the other problem. A property named `count` gets a JVM getter `getCount()`, which almost certainly collides with `override fun getCount(): Observable<Int>`. The class should get its quilt behaviour from the delegate rather than repeat it, so I drop the hand-written forwards, along with the odd-looking return types and the unused import. I rename the LiveData to `itemCount` so it cannot collide with the delegate's `getCount`. Other files already cast owners to `QuiltViewModel2` and call `handleAction` on them. The class declaration still needs a check to confirm the view model still exposes that interface through `quiltDelegate` once the explicit overrides are gone. I could keep the forwards and only rename things, but that keeps a brittle copy of the delegate's surface that breaks every time the interface shifts.

The edge cases should behave as they do now. When `imgUrl` is null, nothing is stored and no refresh happens, yet the chain still emits `true`, so the page is fetched regardless. In the removal path, `putString` must accept a null value for `avatar_local_path`, because the current code stores null there. The branch still runs only when the result equals "1", and any other result sets `errorVisible` to true. `userSession.refresh()` may do more than refresh feature flags. That is probably acceptable, but it deserves a look.

Everything that observes `count` has to move to `itemCount`: layouts, fragments, and any binding expressions. I need to search for every consumer of this view model's `count` and update them. The same kind of renames are happening in neighbouring classes such as the click handler, form listener and dashboard view model, so the module has to build as a whole.

Tests should cover several paths. A profile with an image URL should store `avatar_external_id` and trigger one session refresh. A profile without one should skip both and still reach the loaded state. Removal returning "1" should clear the avatar id and local path, refetch, and refresh, while any other value should show the error. Quilt calls such as `handleAction` and `fetchPage` made on the view model should still reach `quiltDelegate`. `itemCount` should also be updated wherever `count` was set before.